In the advice list adapter, the lambda parameter for the display metrics used to size the department label's padding is named `dp`. That reads as if it were a dp value rather than a DisplayMetrics object. The name should say what the value is, so the padding conversion is easy to follow.

Right now the code takes App.get().resources.displayMetrics and passes it through `let` under the name `dp`. It uses it as the metrics argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP for 8f and 3f, then sets those pixel values as horizontal and vertical padding on textDepartment. The comment above already talks about dp being turned into pixels from the display metrics. So a parameter called `dp` sits next to literal dp amounts, and it invites the misreading that the object is itself a dp quantity.

I'll rename the parameter to `metrics` inside that one lambda and leave everything else alone. Since it is a local lambda name, only its two uses in the applyDimension calls need updating. The conversion, the px8/px3 values and the setPadding call behave exactly as before, so there is nothing new for a test to check beyond the build still compiling.